Popup dialogs across the app, including the face-list dialog here, are opened through a `PopupBuilder.Builder` wrapper instead of the XPopup library that the dialogs are built for. Every call site should open its dialog directly with XPopup, with the same options and behaviour it has today.

Right now `MyFaceListDialog`'s companion drops any earlier instance, creates a new `mapDialogInstance`, and shows it via `PopupBuilder.Builder(activity).asCustom(mapDialogInstance).show()`. Many other dialogs and activities use the same wrapper pattern. These include `SaveSuccessDialog`, `GrantVipDialog`, `NewUserGiftDialog` and `MineStyleAct`. Some of them chain extra options such as `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `hasShadowBg` or `isDestroyOnDismiss`. Since `XPopup.Builder` probably offers the same fluent builder, I can swap the receiver and the import and leave the chains alone. I am not adding a new helper layer.

The dialogs extend `BaseCenterPopupView` and similar base classes, so `asCustom` should still accept them, but I need to check that. In this file only the import and the single builder call change. The recreate-on-show logic stays as it is. `CourseLauncher` needs a new `com.lxj.xpopup.XPopup` import. Once no call site uses `unnamed.PopupBuilder`, it can probably be removed. A quick manual check should confirm that each dialog still opens and keeps its dismiss flags.